In the page-sorting section of the JSON formatter and in the copyfile helper, local variable names are confusing. The sort list is named `Sort`, which looks like a type. Each page object is called `tnname` and its key set `key1`. The process handle is `p1`. copyfile also builds a command string that is never used. This makes the code harder to read and maintain. I want readable names and no dead code, with behaviour unchanged: the same sort order, the same output, and the same copy invocation.

The page-sorting block reads the array of pages for each use case. For each page it takes the key set and strips the brackets from its string form to get a page name. It records the page's index in a map keyed by that name, so duplicate names keep their file order, and it appends the name to an ArrayList called `Sort`. It then sorts that list in natural String order, prints it, and rebuilds the array by taking the next stored index for each sorted name. The logic is fine. The problem is naming. `Sort` is capitalised like a class name. `tnname` actually holds a page object, not a name, and `key1` is that page's key set. I rename them to `sortlist`, `page` and `pagekey` and leave every expression otherwise the same.

In copyfile, `command` is set to an empty string and then to a quoted "cmd /c copy" line, but nothing uses it. The exec call already passes a String array of "cmd", "/c", "copy", src and des, so each path stays a single argument even if it contains spaces. I delete the unused string instead of switching exec back to it. Going back would reintroduce quoting issues that the array form avoids. `p1` becomes `process`, and the waitFor call stays. The log prints, including the "copyingt:" text, remain as they are.

These are all local variables, so nothing outside the file should need to change. For testing, the sorting path should pin down three things: names sort with uppercase before lowercase, pages with duplicate names keep their original relative order, and the output array keeps the same length. For copyfile, copying a file whose source and destination paths contain spaces should still produce the file.